In SharePopWindow's buildPopWindow, the local TextViews for the WeChat, WeChat Moments, QQ and QQ Zone share buttons carry the "m" prefix that the class uses for member fields. A reader can mistake these locals for fields. Rename them to ordinary local-variable names so naming stays consistent, with no change in behaviour.

Right now buildPopWindow inflates R.layout.dialog_share and looks up four TextViews into locals named mTvWxShare, mTvWxCircleShare, mTvQqShare and mTvQqZoneShare. It registers the popup itself as the click listener on each of them and on img_close, then returns the view. The "m" prefix marks member fields elsewhere in the class, such as mContext, so it is misleading on method-scoped locals. I'll rename the four to tvWxShare, tvWxCircleShare, tvQqShare and tvQqZoneShare. The same kind of local-name cleanup is going into BankAuthenActivity, where fullName and name become cardNo and maskedNo.

This is a pure rename. The resource IDs stay the same, including the oddly spelled tv_qq_chare, which I leave alone because it belongs to the layout. The order of the listener calls also stays as it is. I'm leaving img_close as is, even though its underscore style doesn't match, to keep the change narrow. No logic changes, so a test would only need to confirm that tapping each share option still reaches the existing onClick handling.